Three test classes (the hub, refuel and vehicle suites) each carry their own private copy of the same helper. It measures and lays out a RecyclerView until a row exists at a given adapter position, then returns that row's view. Any fix to how rows are waited for has to be made three times, and new suites would copy it again. The wanted outcome is one shared helper that every test built on the common base class can use, with all existing tests still compiling and passing unchanged.

Today HubTest, RefuelTest and VehicleTest each define the same private static row(RecyclerView, int). It calls waitFor with a lambda that measures the list at 1080 by 4000 exactly, lays it out, and checks findViewHolderForAdapterPosition(position). Then it returns that holder's itemView. All three extend AppTest, which already holds shared helpers such as waitFor, so the natural home for this helper is AppTest as a protected static method. I prefer that over a separate utility class or a static import from one of the suites, because subclasses then get it with no extra imports. The three private copies go away.

The catch is Java name resolution. Once AppTest declares a method named row, every subclass inherits it. An inherited member method shadows any single-static-imported method of the same name, and the two are not pooled for overload resolution. CheckerReceiveTest statically imports LineHaulTest.row and calls it with a list, a view id and a document number. That call would then resolve only against the inherited two-argument row and fail to compile. So I drop that import and write LineHaulTest.row in full at its four call sites.

WorkTimeDataTest has the same problem with WorkTimeTest.row, so it needs the same treatment in yesterday() and in the visibility assertion. Its argument is day(...), which is probably not a plain position, so the fix is qualifying the call, not switching to the new helper. I still need to search the other AppTest subclasses for static imports of any row. Compiling the whole test source set, then running the hub, refuel, vehicle, checker-receive and work-time suites, confirms behaviour is unchanged.